When an interstitial fails to show, the ad is supposed to be stored back in the cache so a later show can reuse it. Today the re-store misfires because the interstitial field has already been cleared by the time the error callback runs. The failed ad should be reliably re-cached.

In AdCacheManager's show path, I pull the cached AdInterstitialResponse for posId into the interstitialAd field and call show with an anonymous AdInterstitialInteractionListener. That listener's show-error branch calls callback.onClose(false) and then interstitialAd.storeToCache(). Because it reads the field and not a captured value, and the field is probably cleared right after show is called, the callback sees null (a likely NullPointerException) or possibly a different ad that was assigned in the meantime. Either way the ad that actually failed never goes back into the cache.

The fix is to capture the ad in a final local before calling show and have the error branch call storeToCache on that local. I'm not moving the field clearing to a later point, because other code may rely on the field being reset right away. The re-store still happens only when a callback was supplied, and I leave that as it is. A test should clear the field after show, fire the show error, and assert that the same ad instance ends up back in the cache for that posId.